In the game task logic, role statuses and enemy kill reasons are passed as bare numbers, such as 7 for the victory explosion and 51 for the win pose. These values are hard to read and easy to get wrong. They should be expressed through the shared named constants used elsewhere in the game code, with no change in behaviour.

When the player wins, GameTask runs through GameEngineScreen.enemylist and zeroes each enemy by calling setHp with minus its current HP and a kill source of 7. Later it puts the role into status 51. Neither number says what it means. The same style of magic number appears in GamePlay, RoleStatus, Teach2 and Liaoji2, and those are all being moved onto the named role-status and kill-source constants. GameTask should follow so a reader of these calls sees the meaning. Because GameTask extends MyData, I expect the constants resolve here the same way they do in GamePlay. I still need to confirm that KILL_WINBAOZHA really equals 7 and ROLE_ST_WIN really equals 51.

A plain substitution keeps every value identical, so the victory sweep still brings each enemy to exactly zero HP and the role still ends up in the win status. Renaming the constants or turning them into an enum is a wider change and stays out of scope. A test should check that after a win every enemy has HP zero with the victory-explosion kill source, and that the role's curStatus equals the win status.